When a storage array comes out of lockdown, the status monitor sends the unlocked indication, but afterwards it still behaves as though the array were locked. If the array was locked when monitoring began, ESM synchronization and the event timer never start. Monitoring should resume fully once the lockdown ends.

In the polling path, the monitor notices that a lockdown has ended and notifies listeners with indication event 8. It never clears m_IsLockedDown, though, so later passes still treat the array as locked, and the unlock notification can probably fire again. Further down, the work that touches the array runs only when m_StorageArrayFacade.isLockedDown() is false. However, m_EsmSyncManager and m_EventScheduler appear to be created only at startup, probably on the assumption that the array is unlocked then. If the array starts out locked, I expect both stay null once it unlocks.

I will reset m_IsLockedDown to false right after the notification. Inside the unlocked branch, and before the extent fetch, I will create the ESM sync manager lazily when it is null. In the same step I will obtain the timer through getTimerInstance() and read isEsmAutoSyncEnabled(). Doing this on demand, rather than moving it into setup, covers the case where the array starts locked. The other monitor variant needs the same flag reset and a lazy timer. A test should start monitoring on a locked array, unlock it, and check that one unlock event fires and that the sync manager and timer exist afterwards.